Several activities, including ManageTitleActivity, import okhttp3.aa and okhttp3.y and use them in their JsonCallback overrides. These names are unclear, and the screens depend on them to build. The callbacks should instead use OkHttp's ordinary Request and Response types so the code is readable and compiles against the library's public API.

Right now ManageTitleActivity's anonymous JsonCallback<DataResponse> overrides onFailure with a y parameter, and onSuccess and onError with aa. It is unclear what those types are. Going by their positions, y appears where a request belongs and aa where a response belongs. I will swap the two imports for okhttp3.Request and okhttp3.Response and change the three override signatures to match. The method bodies stay as they are: the loading dismissal, the failure toast, the layout visibility switching, and the empty onError. I keep the onFailure parameter named call even though its type is now Request, so the change is only about types.

This cannot be done in one file. The @Override annotations only compile if JsonCallback declares the same Request and Response signatures, so the base class probably needs checking and updating. MyDataActivity, MyPatientAllInfoActivity, CostInfoActivity, JianChaActivity and other callers need the same change. The real check is that the whole project builds and that a request from this screen still reaches onSuccess with a DataResponse and reaches onFailure when the network fails.